The material-center item providers are typed as BaseItemProvider<Any>. Each convert then casts its item to MaterialCenterMultiple by hand, so a wrong item type only shows up as a runtime cast failure. They should be declared for MaterialCenterMultiple, so the compiler catches mismatches and binding code reads cleanly.

MaterialPackageItemProvider extends BaseItemProvider<Any>, and convert takes item: Any and opens with `item as MaterialCenterMultiple` before reading materialPackageBean. If the adapter ever routes something else here, that cast throws. MaterialCenterItemProvider and ManagementItemProvider have the same shape. I could keep Any and switch to a safe cast that skips unknown items, but that hides mistakes silently. Putting MaterialCenterMultiple in the generic parameter states the real contract and moves the check to compile time.

I change the generic and the convert signature in all three providers together. The adapter that registers them is probably typed to MaterialCenterMultiple, or it has to become so; that still needs a look, or the registrations will stop compiling. Here the explicit cast becomes redundant but harmless, so I can leave it for now. The type-to-view-type mapping (0 to 2, otherwise 6) stays as it is. A test should bind a MaterialCenterMultiple whose materialPackageBean is null and one where it is set, for both type 0 and another type.